Players whose email address has dots or hyphens, such as a dotted local part or a hyphenated domain, cannot register a TT account. They also cannot ask for a password-reset code. The app should accept these common addresses in both flows, so these players are not locked out.

In TTAccountLoginView the email field is checked against `\w+@\w+(\.\w+)+`. Word characters are the only thing allowed before the @ and in each domain label, so an address like ann.lee-10@my-mail.example is rejected. The hyphen in "my-mail" breaks it, and so do the dot and hyphen in "ann.lee-10". The same `regex` field probably backs both the register form and the find-password form. If so, one fix covers both, but I still need to confirm where it is used.

I'll keep the hand-written pattern rather than swap in a platform matcher, so the screen's behaviour elsewhere doesn't shift. I'll widen the local part to word characters plus dot, plus and hyphen, and allow hyphens in every domain label while still requiring at least one dot segment. The pattern stays lenient: leading or repeated dots still pass, and I accept that. The test should register with such an address and check that the server stores it unchanged. It should then use forgot-password with that address and wait until a code is issued for it.